The image-viewer fragment still imports its resource and logging helpers from the stray `util` package. The rest of the codebase is moving these helpers into the shared `com.yy.comm.utils` package. This fragment needs to use that package too, so the module compiles against one consistent utility location and the watermark keeps its position.

ImageBaseFragment imports ResourceUtils and LogUtils from `util`. In its layout callback it places waterMaskView by setting topMargin to the image's reported top plus ResourceUtils.dp2px(10). Other classes such as BaseActivity and ChatLinkSearchFragment are switching to AppUtils and LogUtils under com.yy.comm.utils. Once the old packages go away, this fragment stops compiling unless it follows. I could add a thin shim in the old package instead, but that would keep two homes for the same helpers. Moving the imports is simpler and matches what the sibling files do.

This means importing AppUtils and LogUtils from com.yy.comm.utils and calling AppUtils.dp2px(10) for the margin. The value should stay at 10dp, with the same int cast of top plus the offset. I still need to check that AppUtils.dp2px returns a compatible numeric type and converts the same way the old helper did. LogUtils calls elsewhere in the file should resolve unchanged if the method signatures match. A test should check that the watermark's topMargin equals the image top plus 10dp in pixels.